The host callback that drives episode playback (starting streams, casting, opening the player) is nested under the ad-reward controller, though it really belongs to the channel host. Move it under the channel host and repoint every user, so playback code no longer depends on the ad controller.

Right now QualitySelectCallback keeps its host as an AdWatchController.AdRewardHost. When there is no quality dialog, it calls the static AdWatchController.AdRewardHost.playStream with the first option's URL. The same nested type is spread across the playback path: the rewarded-ad listener, the countdown timer, EpisodeSourceObserver2 with startCast and startPlayer, the ad click and close listeners, and the various dialog click listeners. RoutingCallback even pulls this$0 from it to reach the repository and history. This callback is tied to channel playback more than to ad watching, so I'm moving it under ChannelHost as ChannelHost.ChannelHostCallback.

I'm moving the nested type rather than adding an alias or adapter next to the old one. Keeping two names would leave callers split between them, and the casts in AdClosedListener and ActionClickListener2 would fail at runtime if the two types got mixed. Here the work is just the field type, the constructor parameter and the static playStream call. Every other user needs the same retyping, and stale app.media.AdWatchController imports come out. The outer reference also changes: RoutingCallback now reads this$0 as a ChannelHost, so ChannelHost probably needs the repository and history fields that AdWatchController had. That still needs a check. A test should confirm that a single quality option still plays its URL directly with no dialog, and that the cast, player and stream entry points still resolve to the same behaviour.